Screens across the app switch between the normal and empty page views by passing bare numbers such as 1 and 2 to changePageState. Readers must guess or rely on comments to know what each number means. Call sites should name the state they mean, with no change in behaviour.

Today BankSelectActivity calls changePageState(1) in three places: when reload is clicked, when the first page arrives with rows, and when a later page comes back empty. It calls changePageState(2) when the first page is empty. The numbers only make sense through nearby comments like "State 1 is the same state onBankInfo sets". The same pattern repeats in many activities and fragments, including ProjectDataActivity, MeetingListActivity, MyApplyFragment and TrainingListFragment. So I'll swap the literals for PageUtil.NORMAL and PageUtil.EMPTY everywhere, not just here.

I'm keeping int constants instead of an enum. changePageState takes an Int, and an enum would mean changing the base classes and every caller at once. The one rule that matters is that NORMAL stays 1 and EMPTY stays 2, so I still need to confirm how PageUtil defines them. Tests should show nothing changes: the reload path, an empty first page showing the empty view, and an empty later page staying normal while calling loadMoreEnd.